The password-reset request class is confusing to call. Its `setParameter` overloads name their arguments `email` and `account` but store each one in the other's field, so the names say the opposite of what happens. The third value is called a verify code, but it seems to be a country code that goes with a mobile number. The class comment has the same mix-up. I want the parameters, fields and comments to say plainly that the request takes an account, a mobile number and an optional country code. What gets posted should not change. Callers should be able to trust the signature.

Today `setParameter(email, account, verifyCode)` puts its first argument into `account` and its second into `email`. The two-argument overload crosses them the same way. `send` then calls `AccountMobileApi.buildParams(params, account, email, verifyCode)` when the code is non-empty, and `buildAccountParams(params, account, email)` when it is not. Because of the double swap, the first argument already ends up as the account and the second as the contact value. The behaviour is consistent. The names are what mislead. The API being called is `AccountMobileApi`, and the neighbouring requests are being moved from verify code to country code and to phone-number-oriented naming, so the second value is probably a mobile number and the third a country code.

I'll rename the parameters to `account`, `mobile` and `countryCode`, rename the fields to match, and assign them straight across. I won't keep the old names and just add comments. The crossed assignments are exactly what makes this class easy to misuse. Positional order stays the same, so existing callers keep posting the same values. Callers should still be checked, in case anyone filled in arguments according to the old misleading names and put them in the wrong slots. The class Javadoc and the overload's note need the same wording update.

The two-argument overload still leaves `countryCode` as an earlier call set it, so an old non-empty code still selects the `buildParams` branch. Here I only update its doc to the new name and leave the behaviour alone. A test should check three things. The three-argument call with a non-empty country code reaches `buildParams` with account, mobile and code in that order. An empty or null code falls to `buildAccountParams(account, mobile)`. Calling the two-argument overload after a three-argument one keeps the earlier code, as it does now.